The example and both plugin tests each repeat the same setup: attach the plugin to the engine binding, then listen on its recognizing, recognized and error event channels. This duplication is easy to get wrong or let drift. Attaching a plugin to the test host should be a single step.

Right now FlutterHostExample calls onAttachedToEngine(host.binding) on both the Azure and Volcengine plugins. It then loops over the two channel names and calls host.listen for "/recognizing", "/recognized" and "/error" on each. The @Before methods in AzureSpeechPluginTest and VolcengineSpeechPluginTest repeat that same four-call sequence. I'm putting it on FlutterHost as attach(FlutterPlugin, String channel), so the host does what the engine would do and also subscribes to the plugin's three event channels. listen then becomes private, because nothing outside the host needs it. I'd rather have a host method than a static helper in each caller, because the host already owns binding, handlers and events.

In the example, the loop turns into two attach calls, and the config code after them stays as it is. Both tests switch to host.attach(plugin, CHANNEL). Separately, the Azure test's detach no longer calls stopRecognizing before detaching. That drops the InterruptedException from detach and from the attach/detach test. In the cancellation test, the sleep between stopRecognizing and dispose goes from 300 to 1000 ms, with a comment explaining why: the SDK stops in the background, and a recognizer that is still stopping refuses to be released. The handler-registration assertions still pin down that all four channels exist after attach.